The back-channel request that reports push-field types currently builds its own per-field type and enum option list. It reads the field's raw data type and numbers the enum names 0, 1, 2 by their position. That can disagree with what push-fields actually does: the reported type may differ from what push-fields treats the field as, and enum option values may not match. The types and options returned should be the ones push-fields itself uses.

Right now GetPushFieldTypesAgent walks the requested IDs, skips unknown fields, and for each one puts a FieldTypeInfo built from field.getDataType(). When the limit is an EnumLimitInfo it adds a LinkedHashMap keyed by array index. That index keying is only right for plain 0-based enums. Custom-numbered enums would get the wrong keys, and the raw data type may not be what push-fields treats the field as. ActionPushFields already has getPushFieldsType(field) and getFieldOptions(mServer, mForm, id, null). Reusing those, rather than making this agent's enum loop smarter, keeps one definition of the truth.

So I take the type from getPushFieldsType. I fetch options only when that type equals DataType.ENUM.toInt(), and use the one-argument FieldTypeInfo constructor otherwise. EnumLimitInfo and NameID go away, and I import DataType and ActionPushFields instead. I still need to check whether LinkedHashMap is used elsewhere in the file, and whether the null last argument is what getFieldOptions expects. A test should cover a custom-valued enum field, a non-enum field (no options), and a missing ID being skipped.